The `binding` field on `aiPortraitActivity` is now an `EditLayoutBinding3`, not a `PortraitController`. `AddPortraitCollector` still declares its local binding references as `PortraitController`, so the code no longer lines up with the field's actual type. The collector needs to match the new binding type. Its behaviour should stay exactly as it is: hide the start overlay and `slotD`, set the status text, run the animation, load the cached image with center crop into the target, then set up the result view.

In the collector, the code reads `aiPortraitActivity.binding` five times in a row. Each time it null-checks the value before using it. After the first check it hides `overlayStart`. Then it hides `slotD` and sets `statusText` from string resource 2131886622. Next it takes `animationView` and calls `f()` on it. It builds a Glide request from `BitmapLoader.loadFromCache(str)` with a center-crop transform. Finally it loads that request into a `PortraitImageTarget` made from `backButtonImage` and `animationView`, and calls `setupResultView()`. Every one of these locals is typed `PortraitController`. The binding field has probably been retyped to `EditLayoutBinding3`, so these declarations no longer match the field.

The smallest correct fix is to change each local's declared type to `EditLayoutBinding3` and leave the rest alone. That includes the repeated reads and null checks, since the field could change between reads. I am keeping the variable names as they are so the change stays a pure type fix. Collapsing the repeated reads into one would also change behaviour if `binding` becomes null partway through. I still need to confirm that `EditLayoutBinding3` exposes `overlayStart`, `slotD`, `statusText`, `animationView` and `backButtonImage` with compatible view types. I also need to check other places that read `binding` through the old type. A test should pin down that the overlays get hidden, the status text gets set and `setupResultView()` runs once a binding is present, and that nothing happens when it is null.